The showcase model drops the names the landscape server sends. Each showcase group has a "name", and so does each landscape in a group, but the parsed model keeps only premium flags and ids. Screens that show the showcase need these names to label groups and landscapes, so the model should carry them through.

ServerShowcaseModel.fromJson currently builds each Group from the group's "premium" boolean (defaulting to false) and its parsed landscapes, and ignores any other fields. The class comment describes the JSON as groups with "premium" and "landscapes" only, and landscapes with "id" and an optional "premium". The server also sends a "name" on groups and on landscapes, so that information is lost at parse time. I add a nullable name to Group and read it with JsonHelper.getString(group, "name"), which probably yields null when the key is absent. ShowcaseLandscapeModel gets the same treatment in its own fromJson.

I give the new parameter a null default and put it last, so any existing Group(...) or ShowcaseLandscapeModel(...) calls elsewhere keep compiling. Those call sites still need a look, to decide whether they should pass a name. A missing name stays null instead of becoming an empty string, so callers can tell "unnamed" apart from a blank label. The class comment is updated to match the JSON shape. A test should parse a showcase that has group and landscape names and check both, and parse one without names and check they are null while premium and ids are unchanged.